The aspect-dispatch methods in the LDAP login manager's inner handler classes build their closure argument arrays element by element, using throwaway local variables. This makes simple forwarding methods noisy and hard to read. They should be tidied into a compact form that behaves exactly the same.

In LdapLoginManagerImpl$16.handle, the code first calls the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local and allocates a three-element Object array. It fills the array slot by slot with this, errCode and data, and passes it to a new LdapLoginManagerImpl$16$AjcClosure1 inside the around-advice call. The locals each serve only the one around-advice call, so they add nothing.

I'll fold this into one statement. It calls aspectOf() inline and uses an array initializer in the same order: this, errCode, data. The order matters because the closure probably unpacks by index. I'm not changing the before-advice call or its position ahead of the around-advice. The sibling handlers in the other LdapLoginManagerImpl inner classes get the same treatment for consistency. Nothing should change in behaviour, so a test should confirm that the handler still runs its body with the same error code and data, after the thread context is set.